Three things in the activity misbehave. A single tap of Back exits the game at once through the SDK; players expect a prompt and a second press before the game quits. A rewarded video that loads but is not ready yet is never shown, so the player waits and the script hears nothing. And the script grants the reward even when the ad network reports it invalid, for example a duplicate. Back should ask first and exit on a second press. A loaded ad should play as soon as it is cached. Rewards should reach the script only when they are valid.

Today dispatchKeyEvent consumes every Back event. On ACTION_UP it calls Sdk.getInstance().exit(app) directly, so one press means exit. The activity already has onKeyDown, and it probably carries the "press again to exit" logic. The shared test should expect the toast "再按一次退出程序" after the first press and finishing after the second, so I want Back routed there. I keep consuming both down and up so the default back handling never runs. I forward only ACTION_DOWN to onKeyDown(keyCode, event). If I forwarded both actions, one physical press would count twice and skip the prompt. The other activity class has the same dispatchKeyEvent and needs the same edit.

For rewarded video, onRewardVideoAdLoad stores the ad and calls showRewardVideoAd. That method shows the ad only when getMediationManager() is non-null and isReady(). Otherwise it silently does nothing. onRewardVideoCached only stores the ad, so an ad that becomes ready later is dropped. The simplest fix is for the cached callback to call showRewardVideoAd too, since that method already guards on readiness. One edge case still needs a look: when the ad is already ready at load time and cached fires afterwards, could showRewardVideoAd show it twice? Probably the SDK refuses a second show or the state changes, but I should check.

In onRewardArrived, onCompletedAd("1") runs before isValid is consulted. isValid only decides whether the server error is logged, so an invalid reward still reaches the script as getAdReward(). I wrap onCompletedAd in an isValid check and leave the RewardBundleModel logging alone, so the error code and message are still logged on failure.

The comments describing the old behaviour need rewriting for all three spots. For tests, the back-key test should send down and up and assert the activity is not finishing and the latest toast is the prompt. A second down should then finish the activity. The invalid-reward test should assert that the error log still contains the code and message, and that the script receives nothing. A test for the cached path would also help, showing that a ready ad delivered through onRewardVideoCached gets shown.